The app should remember the current channel. When the server tells the client which channel it is in, that choice should be stored and restored on the next start. Today the channel cache is not built on the JSON codec and state helpers the rest of the client uses, so the socket client cannot create it with the shared codec or feed incoming channel updates into it. The cache should work with the client's shared JSON setup and keep its current behaviour: a corrupt stored entry is dropped and the app starts with no channel instead of failing.

Right now ChannelCache takes a `Format` and calls `decode` and `encode` on it. It checks results with `ResultUtils.exceptionOf` and builds its state with `JsonWriter.createState`. It exposes the flow through `MapAccess.readOnly`. The socket client is about to own a ChannelCache, constructed with `MessengerClient.json`, and will call `saveChannel` when a "channel" frame arrives. That client already decodes frames with `decodeFromString` and creates its state slots with `StateSlotFactory.create`. The cache's types and calls don't match that, so the constructor can't accept the shared codec.

I'll change the constructor and field to take `JsonCodec`. Reads will use `decodeFromString`, writes `encodeToString`, and both failure paths `exceptionOrNull`. The state slot will come from `StateSlotFactory.create`, and the read-only view from `MapAccess.asStateFlow`. I could wrap the shared codec in an adapter that still looks like `Format`, but that keeps two vocabularies for the same thing. It is simpler to make the cache speak the same API as its one real caller.

The behaviour should not move. A decode error is still caught and turned into a `FailureResult`. It is logged, the bad entry is removed, and the state starts as null, so construction never fails. `saveChannel` still sets memory first and then writes with `apply()`. An encode failure is only logged, which leaves memory newer than the stored JSON. A later disk failure from `apply()` is not caught here either.

The whole project still needs a look for any other caller that builds ChannelCache with the old type. A test should check three things. First, that a channel saved through the cache is read back by a fresh instance on the same prefs. Second, that garbage under "channel_json" gives a null `channelFlow` value and clears the key. Third, that a "channel" frame over the socket ends up in the cache.